When an ImageDrawable backed by a NinePatch is drawn once with a color filter and then drawn again without one, the second draw still comes out tinted. The filter should apply only to the draw that requests it, so later unfiltered draws render the image's true colors.

Today, when a porterDuffColorFilter is passed, the filter is set on the shared paint. A plain bitmap uses that paint as drawPaint, while a NinePatch gets the shared paint installed on itself. Without a filter, the code only sets drawPaint to null. That is fine for bitmaps, because drawPaint is used per call. A NinePatch, though, keeps whatever paint was last installed on it, so the filtered paint carries over into every later unfiltered draw. The fix is to clear the paint on the NinePatch in the no-filter branch when isBitmap is false, and update the comment to say so. I could instead clear the color filter on the shared paint, but the NinePatch would still hold a reference to that paint, and the bitmap path never needed one. Setting the NinePatch's paint to null matches how the bitmap path already uses a null paint.

The test should draw a nine-patch with a green SRC_IN filter onto a scratch canvas first, then do a normal draw and check that the pixels keep their original blue and red.